The balance-history parsing in PassengerBalanceActivity uses throwaway local names like r2, obj and insideobj. This makes the step that strips the quoting, builds the JSON root and pulls out the "Payload" object hard to follow and review. The variables should say what they hold, and the parsing behaviour must stay exactly the same.

The response handler takes balanceResult and removes its first double quote with replaceFirst. It then removes the last one by index using a StringBuilder and deletes every backslash. The cleaned text goes into a JSONObject, and the code reads the "Payload" object from it and then the "ClientHistory" array. The logic works, but the intermediate names r2, obj and insideobj say nothing about what they hold. The next reader has to trace each one back to its assignment. I am renaming them to correctedString, rootObject and payload. Each name then describes its value, and the later getJSONArray("ClientHistory") call reads naturally against payload.

This is a rename only. The quote stripping, the lastIndex arithmetic, the backslash removal and the JSON keys stay exactly as they are. So do the three list declarations and the empty-history Toast check. The names are locals inside this callback, so nothing else in the file should need updating. I will still check that no later line in the block refers to the old names. A test is hardly needed. If one exists, it should confirm that the same escaped response still yields the same ClientHistory entries.